The ad-integration comments in the personality quiz activities carry leftover step markers like "第1步", "第2步" and "第6步". Read out of order they look like a broken checklist: steps 3 to 5 don't appear next to them, so a reader may think something is missing. The comments should just describe what each line does, consistently in both quiz activities.

In Personality_1, three comments around the Guohe ad setup end with step numbers: the GuoheAdLayout field ("导入广告类型 第1步"), the GuoheAdManager.init call with the placeholder app ID ("第2步"), and footer.addView(adLayout, GuoheAdLayoutParams) ("第6步"). Those numbers look like they were copied from an integration guide. Here they only confuse people, because nothing nearby is labelled 3 to 5 and the step order doesn't add anything. I'm dropping the "第N步" suffix and keeping the descriptive part of each comment. That is less work and less clutter than renumbering or adding the missing steps.

Personality_2 has the same three comments with the same markers, so I'll edit it in the same way so the two activities don't drift apart. Other activities may have similar markers, which I should check for. This is comment-only: the field declaration, the init call with "YOUR_GUOHE_APP_ID", and the addView call stay exactly as they are. There's no behavior to test, so a build that compiles both classes is enough of a check.